The returns job tests are unreliable. Each test leaves its home screen alive, so events from the app's requests can reach screens from an earlier test, or arrive after the stub server has stopped. The order screen is opened without the store's stock on the device, so batch-enabled materials are not recognised. The refresh test can run its second sync before the follow-up request is queued. The save tap also targets a view that is no longer what handles saving. Each test should start clean, load data the way the app does, and end cleanly.

Right now `setUp` builds `HomeActivity` with `setup().get()` and discards the controller. That means nothing ever pauses, stops or destroys the home screen. `tearDown` only stops the server. Requests the app posted near the end of a test can still deliver events on the main looper after the test ends, and the next test gets a live activity from the previous one. The fix on the test side is to keep the `ActivityController<HomeActivity>` in a field. In `@After` I drain the main looper a few times with short sleeps so late responses land while the screens still exist, then run the controller through pause, stop and destroy, and only after that stop the server. I guard on `homeController` being null because `setUp` can fail before it is assigned, and teardown should not hide that failure behind a NullPointerException.

The same leak exists in the shared helper. `StubApp.logIn` also drops its controller, and process-wide singletons such as the response handlers, `ConfigurationMgr` and `FragmentHandler` keep the context of the first test's app. I'm resetting those when the stub server starts and destroying the login activity when it has finished. Doing this in the helper rather than in each test means every test that uses the stub app benefits. While I'm touching contexts, I'm switching this test and the repository test from `ApplicationProvider` to `RuntimeEnvironment.getApplication()` so both get the application the same way.

`openOrder` currently sets the store id and downloads only the order. In the app, picking a store also downloads its stock. Without that, `InventoryService` has no inventory rows, so its batch-enabled check finds nothing and the batch path for BCG never runs. I'm calling `RestUtils.getInventory` first, syncing, and waiting until the material for BCG is in the material DAO. That last condition tells me the stock has actually been stored. The batch check also compares against "yes", but the flag apparently comes through as "true", so that comparison needs correcting in the service as well. Otherwise downloading the stock still wouldn't enable batches.

In the refresh helper, the first `runSync(4)` produces the returns. The refresh then queues a follow-up sync row, and a second `runSync(4)` fills in the return items. The catch is that the row may not be queued yet when the second sync starts. If so, the sync finds nothing and the wait for non-empty return items times out. I'm adding a wait for a row in the sync DAO whose `Method` equals 404, which is the row the refresh queues, before the second sync runs. I'm keeping the timing-based `waitFor` approach instead of adding hooks to the app, so the test still drives things the way the app does.

For saving, the batch edit fragment inflates the save button into the `ll_export` panel, and the intent is that a tap anywhere on that panel saves. So the listener belongs on `binding.llExport`, not on the inflated child. The test's `save` helper should therefore click `R.id.ll_export` rather than `btn_order_save`, matching where the handler now lives.

What the tests need to pin down is this: the returns are created and their items are filled after a refresh; batch-enabled materials take the batch path once stock has been downloaded; and tapping the save panel triggers saving. Running the tests in sequence should give the same result as running each alone. That is the real check that the teardown and singleton resets work.